The RescheduleMessage class is hard to read. Its constructor parameters are named `n` and `l`, and `invoke()` copies the fields into equally vague locals before building the retry log message. Rename things so the code says what it means, without changing the message text.

The constructor takes `int n` and `long l` and assigns them to `attempt` and `delaySeconds`. In `invoke()`, those fields are copied into locals with the same opaque names before being appended to a StringBuilder. The output reads "reloadActionStatus(): Retry-able error occurred #<attempt> -> Reschedule in <delaySeconds> seconds." The short names hide what each value is, and the locals only add indirection. The fields are final, so copying them protects against nothing.

I'll name the constructor parameters after the fields they set and drop the locals, reading `this.attempt` and `this.delaySeconds` directly. I'm keeping the StringBuilder chain as it is rather than turning it into concatenation or a format call, so the produced string stays exactly the same. The constructor signature keeps its types and order, so callers are unaffected. A test could construct the class with sample values and check that `invoke()` returns the exact message text.